The detail activity's rename result handling is cluttered with explicit casts of the value from `findGroupInfo(userId).get()` to `AccountInfo`, though that lookup already yields the right type. The redundant casts should go, leaving behaviour unchanged, so the code reads cleanly and matches the sibling activities.

In the request-code 111 branch of `NewSecuredDetailActivity`, both paths fetch the account through `RequestDispatcher.getInstance().findGroupInfo(userId).get()` and cast it to `AccountInfo`. An empty `new_name` restores the display name as the remark and hides the nickname. Otherwise the new name is shown and the nickname line gets the display name. The casts are probably leftovers from when the lookup returned a raw or untyped optional. If `findGroupInfo` now returns a typed optional, the cast adds nothing, and I still need to confirm that its return type really is parameterised with `AccountInfo`.

I am only dropping the casts, not adding a local variable or caching the lookup, because the same edit goes into `NewPersonDetailActivity` and other files such as `PocketDetailActivity` and `AppUtils`, and it should stay mechanical there. Behaviour is identical: `get()` on an absent value still throws as before. The only thing to check is that the code still compiles, since no runtime test can tell the versions apart.